Fragments read their localized UI text (toolbar titles, labels, hints, button text, dialog messages, error text) from an object called connectionMonitor. The name suggests network-state tracking, so anyone reading the code can't tell that it is really the source of display strings. The pain assessment screen, camera, login and create-account screens, and probably others, should read these texts from a clearly named strings source instead. The visible behaviour should stay the same.

In PainAssessmentFragment, every piece of user-facing text comes from properties on connectionMonitor. That covers the reset and changes event messages shown depending on viewModel.getChangeType(), the toolbar title, the description, the left and right side labels, the submit button text and the underlined reset link. The same fragment also calls isConnected() before navigating to the reset dialog. So the single object is doing two jobs, connectivity checks and string lookup, under a name that only fits the first. I plan to read the texts through a property called strings that fragments can reach from their base classes, probably BaseFragment and AuthBaseFragment. Connectivity stays with connectionMonitor and isConnected(). I'd rather separate the two roles than just rename connectionMonitor, because the connectivity role is real and still needed.

The property names stay as they are: painReset, painToolbar, painSubmit and so on. Only the receiver changes, so each call site maps one to one and the text shown should be identical. I need to make sure the strings object exposes every key the fragments use, including the camera, login and create-account keys. It must also be available at the same point in the lifecycle as connectionMonitor was, or early calls like setupToolbar could fail. The camera, login and create-account fragments get the same treatment, and I still need to check the remaining fragments for leftover connectionMonitor text lookups. A test should pin down that the toolbar, description, submit text and change-type event messages show the expected strings.